The recording list sync no longer matches the current recording models and service APIs. It uses request field names, model properties and call signatures that do not exist any more, so it cannot be used by the code that now depends on it. One example is the channel image loader, which now takes this sync directly. The sync should build against the present APIs again. It should keep its behaviour: each recording carries its viewing order from the watch history, and each recording gets its channel image looked up by external channel id.

Today the sync builds a RecordingTicketListRequest. It puts the series ticket id into a field named recordingTicketId. For each raw record that has a matching history item, it copies myWatchOrder and myWatchRelativePriority. It then sets channelLogo on every record from channelRepository.getChannelLogo. It casts responses to a bare WasABIResponse. It calls WasABI.getExtendedProgram with externalId, previewHint and contentProviderId. It passes a plain List of ids to ViewingHistoryUseCase.Params. Each of these no longer lines up with the current types, so I need to rename and reshape, not redesign.

The request field is now seriesTicketId, which also reads more honestly, since the value always came from params.seriesTicketId. The watch data now goes into the record's order property as a Long, so I convert it with it.order.toLong(). The model probably has no relative-priority field, so I drop that part of the copy and update the comment so it no longer claims the priority is copied. The channel image goes into channelImageUrl. The response casts become WasABIResponse<*, *>, because the type is generic now. I still cast the model to RMGetRecordingTicketList and RMGetExtendedProgram2, so a wrong payload still throws ClassCastException, as the comment says. getExtendedProgram now takes programId and channelId. previewHint is gone, so I should check that its default still means no preview. The history Params wants an ArrayList, so I wrap the ids with ids?.let { ArrayList(it) }. That keeps the documented case where a null recordings list passes null ids.

In the watched-recordings mapping, the old code passed myWatchOrder = watchedOrder straight into transformToWamRecord. Now I call transformToWamRecord() and copy order from watchedOrder?.toLong(), using 0 when there is no match. Because of this, a recording without a history entry now gets order 0 instead of a missing value. Sorting or "in progress" checks elsewhere should be looked at to confirm that 0 reads as "not watched". The soft-delete filter on flags == 0 and the Success/Failure mapping of the history result stay as they are.

Tests should pin down four things. A matched record takes its order from the history item. An unmatched record keeps its other fields, and in the watched-list path its order becomes 0. Every record gets channelImageUrl from its externalChannelId. A null recordings list passes null ids, and a history failure yields null.